Our restart lambdas, such as ComposableScreenLambda, which re-invokes the screen composables, still pass the stored change mask through a project-local mixBits helper. Several copies of it exist (app.shared, app.util, AppUtils2). The Compose runtime already ships a function that adjusts changed flags when a restartable group re-runs. We want these call sites to use the runtime's own behaviour rather than our duplicated helpers, so recomposition stays correct and consistent as Compose evolves.

Today ComposableScreenLambda.invoke switches on variant and calls one of seven screen composables: NavigableScreen, DetailScreen, InfoScreen, ProfileScreen, ListScreen, TreeGraphRoute, and ListDetailScreen as the fallback. Each gets mixBits(mask or 1), plus the composer, nav and screenTitle. mixBits comes from app.shared, while other lambdas import their own copy from app.util or AppUtils2. These helpers mirror what the runtime does when a restart scope re-runs: turn "changed" bits into "same" bits so the callee does not think arguments changed. Keeping several private copies risks drifting from the runtime's bit layout.

I will call androidx.compose.runtime.updateChangedFlags directly. It is internal to the runtime, so each file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it. That is a known trade-off. The other option would be to fix one shared mixBits and keep routing through it, but that still leaves us maintaining our own copy of runtime logic. The `mask or 1` stays as it is, so the force-recompose bit is still set before the flags are adjusted. Whether mixBits itself can be deleted depends on any remaining callers, which still needs a look.

The same swap applies to the other restart lambdas: ButtonBarContent, ClickableContent, SwitchWrapper, TextFieldWrapper, OutlinedTextFieldWrapper, TextFieldContent and the rest. Where a callee takes several changed words, each one gets its own updateChangedFlags call, and only the first is or'ed with 1. A test should check that every variant of ComposableScreenLambda dispatches to the right screen. It should also check that the flags passed on equal updateChangedFlags(mask or 1), including for a mask that has the changed bits set.